Opening a direct chat with a contact currently only exists as a private helper that starts work the moment it is called, so it cannot be handed to a button or list item as a click handler. Other screens in the module, such as the user profile page, need the same behaviour: create or reuse the direct conversation, open it under the contact's display name (or the localized fallback), and show a snackbar if that fails. One shared handler should serve every screen, so the fallback name and error message stay consistent.

Right now `OpenChatAction` is a private top-level function with a PascalCase name. Calling it immediately launches a coroutine on the given scope. That coroutine works out a display name, using the profile's `displayName` unless it is null or blank, and otherwise `contacts.userFallback` with `{n}` replaced by the contact id. It then calls `appState.api.createDirect`. On success it calls `onOpenChat(convo.id, displayName)`. On failure it shows `contacts.openChatFailed` in a snackbar. Because calling it does the work at once, a caller has to wrap it in a lambda. Because it is private, no other file can reuse it.

I'm turning it into an `internal` class that implements `() -> Unit` and keeps all of its inputs as private properties. Constructing it does nothing, and `invoke()` runs the same launch. An instance can then be passed directly wherever an `onClick: () -> Unit` is expected, and it is visible across the module. A plain public function returning a lambda would also work. A named class, though, documents itself and fits the PascalCase name it already has. The logic stays the same: same blank-name fallback, same success and failure branches. The snackbar call still suspends until it is dismissed. I'm writing the error text as `error.toUserMessage()`, so I need to check that the extension form of that helper exists. If it doesn't, I'll keep the call style it already has.

The parameter order changes, with `scope` moving first. Every existing caller has to be updated to construct the class and invoke it, or pass it as a handler. Tests should check four things. Nothing happens on construction. A blank or missing name yields the fallback containing the contact id. Success forwards the conversation id and name to `onOpenChat`. A failure shows the formatted snackbar message and does not call `onOpenChat`.